Buying an item with an unknown or mistyped id takes the player's points but gives nothing useful, and the "Item not found" message often never appears. An unrecognised id should be reported to the player, and their points balance should be left as it was before the purchase.

Right now the handler looks the id up in ForgeRegistries.ITEMS and only bails out when the result is null. Forge's item registry probably returns air, not null, for an id it doesn't know. So a bad id slips past that check and the purchase goes ahead with an empty item. Even when the null branch does fire, it returns without touching the "jjcaddon_points" entry in persistent data. The surrounding code probably deducts the cost before this lookup, so the player ends up paying for nothing.

I'll treat air (the Items constant for it, whose name is unclear) the same as null. In that branch I'll write the local points value back before sending the message. I still need to check that points holds the balance from before the deduction. I'm not adding a separate registry-contains check, because the air comparison covers both cases with the existing lookup. A test should buy with an unknown id and assert that the balance is unchanged, the message is sent, and no item is given.